Several identifiers in this class and its neighbours are misspelled or unclear, which makes the network and dispatch code harder to read and search: a listener field spelled "Linstener", a flag spelled "Frome", a capitalised parameter name, a vague variable like `data1`, and failure callbacks whose message argument is called `string`. A loop in the random dispatch picker reads each row into locals that are never used. The goal is clean, consistent naming and no dead code, with no change to requests, database contents or which rows get picked.

This class wires several `OnNetworkListener` instances and a few database helpers, and the naming has drifted. The listener passed to `requestMyStar` is a field named `onMyStarLinstener`. The flag set from the one-argument constructor is `mFromeSetting`. Every `onFailed(int code, String string)` override calls its message `string`, while `onSuccess` in the same listeners calls it `msg`. The dispatch row built inside the list loop is `data1`. `findStarID` takes `StarName` with a capital letter, which reads like a type. None of this is a bug, but it makes grepping for "listener" or "msg" unreliable and slows down every reader.

The clear fix is to rename in place: `onMyStarListener`, `mFromSetting`, `msg` for every `onFailed` message parameter, `dispatchData` for the built row, and `starName` for the lookup argument. I considered leaving the parameter names alone because they are local. But making `onFailed` match `onSuccess` in the same anonymous classes is the point. The sibling dispatch helper is getting the same treatment, where `onSuccess` parameters called `name` or `username` become `msg`, so both classes follow one convention.

The one spot that touches logic is the random dispatch picker. Before the uniform pick, it loops over `listOfDispatchs` and copies `title`, `img_url` and `group_id` into locals that are thrown away. Those are plain field reads, so removing the loop changes no results. One subtle point: the loop calls `listOfDispatchs.size()` before the `listOfDispatchs != null` check. If `getDispatchListFromDB` can ever return null, the current code throws there, and without the loop it reaches the null check and returns null, as the comment about returning null already says. I'll check whether that helper can return null, but either way the new path is the intended one.

Other places need to change with this. `onMyStarListener` has package-level access, so anything else in the package that references the old spelling has to be updated. That probably affects nothing, but it needs a search. In the constants class, `APP_EXCUTETIME` becomes `APP_EXECUTETIME`, and the table-creation code has to use the new name. The important catch there is to keep the string value `"app_excutetime"`. Renaming the column itself would break existing installs whose table already has that column, and that would need a migration, which is out of scope. Any other readers of that constant need a search too. In the sibling dispatch class, the two-step `ranNum` then cast becomes one `(int)(Math.random() * size)` expression. That is the same computation, and the index stays between 0 and size-1. In the poll utilities, `toynetBlock` becomes `view`, after the JSON key it is read from, and the `<= 0` check stays as it is.

Edge cases to keep intact: `findStarID` still binds the name as a query argument with `collate nocase` and returns the first match or null. The ad-request failure path still falls through to `requestDataMyStarPhoto`. The `onFailed` of the ad-send listener still logs the message and keeps the same rate split it documents. None of the string literals in log lines change, only the variables concatenated into them.

For tests, the refactor should be invisible. I would pin `findStarID` returning the same id for a name in different letter case and null for an unknown name. I would check that the random dispatch picker returns null on an empty table and always returns one of the group 1 rows otherwise. I would confirm that a freshly created app-static table still has a column named `app_excutetime`. A compile of the whole project will catch any reference to the old field or constant names that I miss.